The shared lookup tables are being moved from CommandTable to a class named ConfigMaps. CommandHelp still reads its fallback keys from CommandTable.primaryLinkedMap. It needs to read them from ConfigMaps.primaryLinkedMap instead, so that help lookups keep building against, and reading, the maps everything else now uses.

CommandHelp.get first tries a direct hit in its own map. On a miss it copies the key set of CommandTable.primaryLinkedMap into an array and scans it, casting both the scanned key and the argument to String. The static maps are being renamed to live on ConfigMaps. CommandRegistry, CommandMap and UsageMessages switch to ConfigMaps.primaryMap, secondaryMap and chipLinkedMap. So this class has to point at ConfigMaps.primaryLinkedMap too, or it stops compiling or reads a stale table. I am only changing where the keys come from. The linear scan, the ClassCastException on non-String keys or arguments, the NullPointerException on a null key in that map, and the null-argument behaviour all stay as they are. The Javadoc and inline comments naming the old class get updated to match.

A test should check two things after the move. A key present only in ConfigMaps.primaryLinkedMap still resolves through the fallback, and a direct hit still returns at once. I should also search for any remaining CommandTable references elsewhere.